In the scroll-sync listener, the local `audioDuration` gets reused to hold a 0..1 scroll fraction before it is passed to the audio view. That makes the code misleading to read. The value should have a name that says what it is. Behaviour must stay exactly the same.

Right now the listener computes `trackPosition` from the scroll offset, the scroll range and `audioDuration`. It then overwrites `audioDuration` with `trackPosition` divided by `player.getMaxTrackPosition()` and hands that to `audioView.setScrollPosition`. A comment already has to explain the reuse, which is a sign the name is wrong. I'll put the fraction in its own float, `scrollPosition`, and pass that instead. The arithmetic and the order of calls stay as they are: `setProgress(trackPosition)` still runs first, then `setScrollPosition`. I'm not touching the zero-or-negative range case the existing comment warns about; this is a naming change only.

This is part of a wider rename. The controller's `playbackState` becomes `recorder`, `playbackListener` becomes `recordingListener`, and the binding's `outer` becomes `controller`. The tasks that read that field need to follow. A test should confirm that for a given scroll offset, range, duration and max position, the progress bar and the view receive the same values as before.